When a screen recording is saved to the album and writing the video into the media store fails, for example because the device storage is full, the save is still reported as successful (code 0) with a path to an incomplete file. The failure should be reported as not saved (code 1), so the game can tell the player the recording was not stored.

On the Android Q-and-above path, both branches work the same way. One branch copies a single cached recording. The other copies a merged mp4 built from several segments. Each inserts a video row with MediaStoreInserter.insertVideo, then calls MediaStoreInserter.copyFileToUri, and then resolves saveFilePath from the uri. The copy returns a boolean, but the code ignores it. A failed write, like an output stream that throws "No space left on device", therefore falls through and gets reported as a saved file. I will check the boolean in both branches and throw an IOException that names the uri. The surrounding code probably already handles IOException as a failed save, which avoids adding a separate error path. I still need to confirm that the catch reports code 1.

The row that insertVideo created is left behind on failure. Cleaning it up may be worth a look, but it is not part of this fix. The test should set up a media store whose output stream throws on write, save one cached recording, and assert the reported result starts with "1 ". It must reset the full flag afterwards so other tests are not affected.